In AwardPresenter, the page size for winning-records requests is stored in a public field called `pageSize9`. The name says nothing about what the field is for, and the trailing 9 makes it look like one of a numbered series. It should get a descriptive name so readers understand it without hunting through the class.

AwardPresenter keeps a public int `pageSize9`, set to 20. Its doc comment says it is the fixed page size sent with each winning-records request, and only the page number changes. The one use here is in `getWinningByUser`, which passes it to `winningByUserModel.postWinningByUser` along with the page number. The trailing 9 is unclear and suggests sibling fields that don't exist in this class. I'm renaming it to `winningPageSize` so the name matches the comment. The value stays 20 and the loading and subscription flow stays the same, so behaviour doesn't change.

I could make it a private constant instead, but it is a public instance field. That changes its visibility and mutability, which goes beyond a rename. No other code file changes, so I expect no outside references. A project-wide search for `pageSize9` before and after would confirm that, including any reflection or binding use. A test only needs to check that `postWinningByUser` still gets the given page number and 20.